In the podcast player screens, the seek bar stops following playback when its reference is missing: position broadcasts get dropped. The bar's maximum is also never kept in line with the track length, so progress can look wrong. The bar should track the current episode reliably.

Right now the POSITION_CHANGED branch of the receiver only acts when the seekBar field is non-null. The comment says onStop sets it to null, so any position broadcast that arrives while the field is unset is simply dropped. Nothing sets the bar's maximum at that point either. setProgress gets a position in milliseconds, but the max may not match the duration of the current episode, so the thumb can sit in the wrong place or pin at the end. My fix is to look the bar up again with findViewById(R.id.seekbar) when the field is null. That mirrors how currentTimeView is already fetched lazily right below. Then, before setting progress, I set the max from audioService.getDuration().

I'm relying on audioService being bound whenever these broadcasts come in. That probably holds, but it still needs a check, because a null service would now crash the receiver. The stale comment about onStop should be reworded. The same edit goes into every sibling podcast activity. A test should send a position broadcast after onStop has cleared the field and assert that the bar's max equals the service duration and its progress equals the sent position.